The tile loader has two problems. Requests posted to the background thread can be lost or handled out of order, because the posting code and the worker lock on a string that is reassigned inside the lock. Separately, the indoor-map check wrongly reports indoor whenever the current zoom level is missing from the map-b1 scale list. Both should behave correctly.

Right now both the request-posting method and the worker loop do `synchronized(pendingRequest)`, then assign a new string to `pendingRequest` inside the block. Whoever arrives next locks whatever string object the field points to at that moment. So the two sides can hold different monitors at once and race on the read-and-clear of the field. I'll lock on a fixed object instead: `YahooImageLoader.class`. It never changes, and using it for both blocks makes them exclude each other. An instance field would also work. I still need to check that any wait/notify on the old monitor elsewhere in the class is updated to match. A test should fire rapid consecutive requests and check that the final one is always processed.

For the indoor check, the code compares `indexOf(...) < fi` directly. A missing zlevel returns -1, which is always less than `fi`, so the result is true. I'll keep the index in its own variable and require it to be non-negative and below `fi`. The cases to test are a zoom that is present, one that is absent, and one that appears only after `</Scales>`.